Paged lists such as poems, people and followers sometimes fail to load page 2 when the end of page 1 is already on screen as the page arrives, on a tall screen or a tablet, especially over a slow network. The user then sees a list that stops early and does not continue without scrolling. Page 2 should follow on its own, and only once. The tests should cover this case rather than hide it by scrolling first.

Each screen derives a near-end flag (two in PeopleScreen) from the list state and runs a LaunchedEffect keyed on that flag and the item count (plus hasMore for poems and followers, and loading for poems). Inside, the effect reads the live nearEnd rather than the value it was keyed with. When page 1 lands with its end already in view, the live flag can already be newer than the key, so the run sees a stale or mismatched state. The run that would have fetched can then be cancelled by the next composition, and nothing asks for page 2 afterwards. My fix is to capture the flag into a local before the effect, key on the local and test the local inside. That way each run acts on the value it was launched for. I prefer this to adding loadingMore as a key, which the existing comments rule out because setting it would cancel the load in flight.

The same pattern applies to PoemsScreen, FollowersScreen and both flags in PeopleScreen. The paging test in this file currently scrolls to index 10 and so never exercises the case. I drop that scroll, give the test a tall screen through a Robolectric qualifier, and route requests through a SlowProxy with a 300 ms delay. I then wait until index 13 can be reached, check that "Маяк" appears, and check that index 14 cannot be reached. The proxy is stopped at the end of the test.